When a game button is rebound from one game to another, progress and status updates for the previously bound game can still change that button's text. A rebound button should react only to the game it currently shows. Starting an import directly with a caller's context should also work.

In ImportManager, startImport receives a Context but passes the appContext field to LaunchHelper.onImportStart. When startImport is called straight from an Activity, as a test does, appContext may not be set yet, so I want to pass the caller's context instead. Where appContext gets assigned still needs a look. getInstance is a lazy singleton that checks for null without any synchronisation visibility. Import callbacks from the fetch side probably run on other threads, so I mark instance volatile so that every thread sees the one published instance. I am not redesigning the singleton.

The main fix probably sits in GameButtonBinder, which should stop listening for the old package when bind is called with a new one. The test binds com.test.old, clicks, and waits for "Download failed, tap to retry". It then rebinds to com.test.new, starts an import for the old package, and asserts that the button text is still unchanged.